Calls that switch the page state between the empty placeholder and the loaded content in SearchNewestFragment use the cryptic single-letter names c, d and e on loadService. Nobody reading the code can tell what they do. Use the readable method names instead, the same way the other list screens are being updated, and keep the behaviour the same.

Right now SearchNewestFragment checks mAdapter.itemCount once, right after the observer is registered. If it is zero, it calls loadService?.c with emptyCallbackClass to customise the callback view, which casts the view's second child to TextView and sets the no_history text. It then sets emptyCallbackClass to NotListCallback and calls loadService?.d with it. Otherwise it calls loadService?.e. The letters hide what is going on, even though the comments and the other screens make the meaning clear: c sets a callback customiser, d shows a callback, e shows success. I'm renaming them to setCallBack, showCallback and showSuccess.

The arguments, the ordering and the null-safe calls stay exactly as they are. That keeps the existing quirks: the customiser is registered for the class held before emptyCallbackClass is reassigned, and the check still runs only once. Other screens are being renamed the same way. The loadService type probably has to expose these names, which still needs checking. A test should confirm that an empty adapter still shows NotListCallback and a non-empty one still shows success.